Feature view models still import ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those two types are moving, so every consumer, including this banking transaction view model, needs to point at the new packages. Otherwise the modules stop compiling.

This banking view model uses ViewStateViewModel as its base and StringSource for user-facing text, alongside transaction mapping, timeline widget data and dollar-formatting extensions. The base class now lives in com.galberia.utils.viewModel and StringSource in com.galberia.library.api. The same swap is being made across banking, KYC, onboarding, move-money and pay-friends view models, where toStringSource moves along with StringSource. I am only updating imports. Leaving typealiases at the old locations would ease the move, but it would keep the old packages alive. A one-time sweep is cleaner.

This file does not import toStringSource, so only the two imports change. The other com.galberia.utils.extensions imports stay put. I probably need to check that the feature module's build file depends on whatever modules now hold these packages. Compilation is the real test. The existing unit tests for this view model should pass unchanged, since behaviour does not change.